The font class offers several overlapping names for the same kind of text drawing: drawScaledString, drawScaled, drawAt and drawRotated. Callers pick among them inconsistently, and drawRotated is used for centred numbers without rotating anything. The drawing API should be consolidated under consistent names so call sites are predictable and easier to maintain.

In CurrencyConvertorObject the message text is drawn with drawScaledString(renderContext, messageText, x, y, messageScale). The position centres the text on messageBone by subtracting half the scaled string width and half the scaled font height. The other label draws in the same method already use drawString with the string first and the render context second. Across the codebase the scaled variants go by several names: drawScaled, drawScaledString, and drawAt for the unscaled form. That is the inconsistency I want to remove. I am folding the scaled calls into a drawString overload that takes the render context first and a trailing scale, and leaving the unscaled (text, context, x, y) form as it is.

Here the only change is the method name. The arguments and the centring arithmetic stay exactly as they are, so the message should land in the same place at the same size. The other call sites get the same renaming: drawScaled and drawAt become drawString, and the misnamed drawRotated becomes drawCentered. The font class itself needs the matching overloads, and the old names need removing or redirecting, which I still need to check. A test, or a visual check, should confirm that the scaled message is still centred on its bone after the rename.